Some local names in the system settings screen are hard to follow. The battery icon update takes a parameter called `f`. The OTA file discovery uses `fileNames` and `fileNamess` for lists that actually hold full zip and bin paths. The redirect-resolving code stores the resolved URL in `x`. Anyone reading or changing this code has to work out what each name means. I'd like these names to describe what they hold. Behaviour must not change at all: the same icons, the same OTA paths, the same resolved filenames, and the same log output.

`updateBatteryIcon` takes a float called `f` and compares it against 30 and 80 to choose between the low, half and full battery drawables. `openOtaUpdate` calls `listFileName` twice. The first call lists `.zip` entries under the OTA folder on external storage, and for each one it strips the last four characters to set `otaFileBase`. The second call lists `.bin` entries under `otaFileBase` and assigns each to `otaBinPath`. Those lists are named `fileNames` and `fileNamess`, and both loops use a loop variable called `fileName`. That is misleading, because the values are paths, not bare names. The near-identical spelling also makes it easy to mix the two lists up. In the redirect helper, the URL returned by `conn.getURL()` after the response code is read is called `x`. It is then used either as the whole result or, through `getFile()`, as a fallback filename.

The fix is a pure rename. `f` becomes `level`. The two lists become `zipPaths` and `binPaths`, with loop variables `zipPath` and `binPath`. `x` becomes `finalUrl`, which says it is the post-redirect URL. I'm choosing a rename rather than restructuring, such as breaking out of the loops early or simplifying the redundant `f >= 30` checks. This change should carry no behavioural risk, and any logic cleanup can be reviewed separately. For the same reason I'm leaving the log tags and the `"x:"` text in the info message as they are, so log output stays identical. The duplicated `filePaths.clear()` calls stay too.

All of these names are locals or parameters, so nothing outside the method can refer to them. `level` does not clash with any other identifier in `updateBatteryIcon`. `finalUrl` and the loop variables don't shadow anything visible in the surrounding code, but I should still check that the class has no field with the same name. Callers of `updateBatteryIcon` pass positionally and are unaffected. The comparisons, the `length() - 4` suffix stripping, and the `filename=` header parsing with its `+ 9` offset all stay character-for-character the same.

Tests only need to confirm that nothing changed. Battery values below 30, from 30 up to but not including 80, and 80 or above should map to the same three drawables. OTA discovery should still set `otaFileBase` and `otaBinPath` to the last matching entry from each listing. Redirect resolution should return the same URL string for type 0, and the same Content-Disposition name or `getFile()` fallback otherwise.